The tile plate still draws its theme card through BackdropSource, while the other background and tile drawing helpers (tiles, empty states, wallpaper fades, meta chips) are now called through BackgroundStyles. The tile plate should use that same home, so all background drawing goes through one place.

TilePlateContent does its drawing when the composer says it should. It calls drawThemeCard with five values: the art from artState, the entry's label, the scale, the animated state, and the focus plate read fresh from settings. It also passes whether the style equals "bow". Otherwise it calls composer.S() to skip. Other call sites such as SectionContent, ContentWrapper and MainScreenContent now reach their drawing helpers through BackgroundStyles, so the tile plate is the odd one out still calling through BackdropSource. I only want to change where the call goes. The arguments and their order stay the same, and so does the "bow"-only flag and the skip branch.

I still need to check that BackgroundStyles.drawThemeCard has the same parameter types, including Art and the trailing int for the changed flags. I also need to check whether anything else calls BackdropSource.drawThemeCard. A test should pin down two things: the card is drawn with the focus plate that settings return at draw time, and the last flag is true only for "bow".